The mobile data repository's setters (sync user, search-device event, main camera, gallery, video, dashboard camera, sync camera, gallery image and video, comments) are declared with opaque type names for their continuation parameter and for the value they return. Readers cannot tell that these are ordinary suspend setters returning Unit. The interface they implement, and the settings repository, are moving to the standard Kotlin coroutine types. This class must match them so it keeps compiling and overriding correctly. It should also read plainly to anyone maintaining the Bluetooth data flow. Behaviour must not change.

Today every setter in MobileDataRepositoryImpl takes an `e_2<? super y_2>` continuation and ends with `return y_2.a`. The body is the same each time. It reads the backing flow, such as `_syncUserListener` or `_dataListener`, casts it to `z1_2`, and loops with `getValue()` and `h(current, value)` until the compare-and-set succeeds. None of them suspends, so the continuation is never used and the return value is always the same singleton. Those names say nothing. The comment on `setSyncUser` has to explain that `y_2.a` is "always returned", which only makes sense once you know it is Unit.

The need comes from the interface. MobileDataRepository now declares its setters as `Continuation<? super Unit>` and its getters as `Flow`. ISettingsRepository and SettingsRepositoryImpl have made the same move. With the interface on `Continuation<? super Unit>` and this class still on `e_2<? super y_2>`, the `@Override` methods no longer match, so the class stops compiling. The fix is to use the same types here: `kotlin.coroutines.Continuation` for the parameter and `kotlin.Unit` for the result, returning `Unit.INSTANCE`.

I could leave the opaque names in place and add type aliases or wrapper imports, but Java has no aliases. The interface has already committed to the real types, so any halfway step would just leave two vocabularies for the same thing. Changing the method bodies is also out. The compare-and-set loop, the `SearchDevice.SearchComplete(success)` wrapping in `setSearchDeviceEvent`, and the never-suspends contract all stay exactly as they are. Only the declared parameter types, the returned singleton, the imports, and the wording of the `setSyncUser` comment change. The comment should now say `Unit.INSTANCE`, so it stays accurate.

I am importing `kotlinx.coroutines.flow.MutableStateFlow` in place of `cu.z1_2`, because the backing state flows are what that cast targets. The bodies still cast to `z1_2` and call `h(...)`, though. Those references need a look before this compiles. They should either move to `MutableStateFlow` and its `compareAndSet`, or keep a working import, or `state = (z1_2) flow` will not resolve. The field types `g1_2`, `i1_2` and `x1_2` stay for now. Whether the `Flow`-returning getters in the interface still line up with `x1_2`-typed fields also needs checking in the part of the class where those getters live.

One edge case is the return value. Callers generated from Kotlin compare against `COROUTINE_SUSPENDED`, and they expect the Unit singleton otherwise. `Unit.INSTANCE` is that singleton, so returning it keeps them happy. The SettingsRepositoryImpl pattern, which forwards `COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`, is the model. Here nothing suspends, so the plain return is right. Other files such as the lookup task and the record mapper are being switched to `Unit.INSTANCE` at the same time, the lookup task also to `Continuation` and the record mapper also to `SuspendLambda`. Remaining uses of `y_2` or `e_2` across the project probably need the same treatment, and that needs a sweep.

A test should call each setter with a value and a dummy continuation. It should assert that the result is `Unit.INSTANCE` and not the suspension marker. It should also check that the matching getter's flow then holds that value. For `setSearchDeviceEvent`, the check is that the flow holds a `SearchComplete` whose flag matches the argument for both true and false. A compile-level check that the class still implements MobileDataRepository covers the signature alignment.